When a user picks a result from the specialities search, that choice is not kept anywhere, so it never shows up among their recent searches later. The specialities screen should be able to store a chosen search hit as a recent search, so users can get back to it quickly.

Today SpecialitiesInteractor only holds the ApiServices and the AppDatabase it receives in its constructor, and it exposes nothing for recording a picked search result. The search hits come back as the Hit model from the opensearch response, but there is no path from a chosen Hit into local storage. That is why nothing persists. The screen needs one entry point on the interactor that takes the Hit and records it.

I plan to put the storage work in a separate lambda class, SpecialitiesSaveRecentSearchLambda. It gets the interactor and the hit, and saveRecentSearch invokes it directly with null arguments. I am not adding coroutine plumbing to the interactor itself. The call does database work synchronously, so callers have to run it off the main thread, and I am saying so in the doc comment. The lambda probably goes through appDatabase, and its insert has to handle the same hit being saved twice. I still need to check the DAO and entity for that. A test should confirm that saving a Hit produces exactly one stored recent search carrying that hit's data.